The earlier plug-in folders' listeners, the update reminder on join and the double-XP bonuses, have no tests. 005's main class joins these classes. The tests must exercise the earlier code, not 005's own copies, because that is where the condition bugs live. The wanted outcome is a test host that starts 005's plugin description and resources on top of an earlier folder's classes.

Today Host.start always hands target/classes to loadPlugin. Every test therefore runs the current folder's compiled plug-in. The earlier folders' updateReminder and doubleXP listeners only run when 005's main class joins the classes on the class path, where an earlier folder's classes come before 005's. To reach them I want the plug-in location to be a field that defaults to target/classes. A static factory can then point it at 005's src/main/resources, so that only plugin.yml and resources load and no classes of their own. Adding another constructor would not help: start is the step that reads the path, so a field that can be set before start is the simplest way.

The earlier folders read their messages from config.yml, not messages.yml. The factory therefore reads 005's messages.yml as UTF-8 lines, appends any config lines the caller gives, writes the result as config.yml, and starts the host. An IOException while reading gets wrapped as IllegalStateException, the same as start does. The tests should cover three things: the update notice follows the Check-*Updates switches, a silent update site does not hang the join, and the creative and other-world rules for the XP bonus.